Every caller that reads a label from a menu item's readable labels map has to cast the result to Label, because the map hands back an untyped value. That clutters the call sites and hides type mistakes until runtime. Lookups should return a Label directly, with no casts.

Today `getReadableLabelsMap()` on `MenuItem` evidently returns a map whose values are not typed as `Label`. That is why `SortableMenuListView` casts `(Label) item.getReadableLabelsMap().get(R.id.title)` before passing it to `ModelViewUTL.updateLabel`, and why `BarMenuPopupWindow` does the same cast in `calculateWidthAndHeight`. The cause lies in the declared return type, probably a raw or loosely parameterized map, not in these callers. So the fix belongs on `MenuItem`: declare the map with `Label` values, keyed by the view id. Sprinkling more casts would only keep the problem alive.

Once the accessor is typed, I drop the casts at both call sites and the now-unused `Label` import in this file. Other users of the map probably need the same cleanup, and every place that puts values into the map must insert only `Label`s or the new type will not compile. Behaviour should not change. A lookup for a missing id still yields null, as before. This is mostly a compile-time guarantee, so a successful build is the main check. A small test can confirm that a stored title label comes back unchanged.